The recommended-movie view in the timeline stops rotating when the movie that fails to load is the last one in the list. Playback should carry on from the first movie. Repeated calls that show a movie should not stack up extra advance timers, which make the rotation run ahead of its ten-second pace.

Right now onDetailViewFailed removes the failed item from movies and calls showMovieAt(currentIndex) again. The item after it shifts into that slot. But if the failed item was last, currentIndex now equals movies.size(). By its own comment, showMovieAt does nothing for an out-of-range index, so the rotation just stops. The fix is to reset currentIndex to 0 whenever it is at or past the new size, so the first remaining movie is tried. If the list ends up empty, the index becomes 0, and I expect showMovieAt's range check to still treat that as nothing to show. That needs a check.

Also, each time a movie is shown, handler.sendEmptyMessageDelayed(0, 10000) queues a new message 0. Nothing clears a pending one, so a retry after a failure, or any other extra call, stacks up timers and showNext fires early. Calling removeMessages(0) first keeps exactly one pending advance. Tests should cover a failure on the last item wrapping to index 0, and only one message 0 being pending after repeated shows.